The shared constants class in the utils package is named `Constance`, which is a misspelling of "Constants". Every service and activity that reads refresh states, sync flags, load types, send states or the broadcast permission references it through that misspelled name. This is confusing to read, awkward to search for, and looks like a typo to anyone new to the code. The class should be referred to by its correct name across the codebase. The values and the behaviour of the services and activities that use them must stay exactly as they are.

In ExchangeReceiveService every shared value comes from the misspelled `Constance` class. That covers the default for the "exchange_sync_flag" extra, the check against EXCHANGE_SYNC_REFRESH in onStartCommand and in UpdateRunnable, the REFRESH_START and REFRESH_STOP states in startRotation and stopRotation, and the permission passed to sendBroadcast. Other classes do the same. UpdateMessageService uses it for load types and broadcasts. EmailMainActivity uses it for sort defaults, SDK checks, send flags and receiver registration. ExchangeSendService uses it for send states. The problem is only the name. Nothing about the values is wrong.

I am renaming the class itself to `Constants` and updating every reference. Adding a correctly named alias that forwards to the old class would leave two names for the same thing, and the misspelling would never go away. A static wildcard import would hide the class name rather than fix it. In this file the fix is mechanical: the import changes, and each `Constance.` qualifier becomes `Constants.`. No logic changes. The flag-0 branch still only toasts when a sync thread is alive, the null-account path still calls stopSelf, and the broadcast bundles keep the same keys and action string.

One case needs care. UpdateMessageService uses LOAD_FIRST, LOAD_MORE, LOAD_REFRESH and LOAD_AUTO_REFRESH as switch case labels, so they must stay compile-time constants in the renamed class. Moving a field or changing its declaration could break those switches. The rename has to reach every file that imports the old class, including files not yet touched here, or the build fails. A project-wide search for `Constance` should return nothing afterwards, and that search should cover comments, strings and any reflective or XML references as well. The broadcast permission value probably has to keep matching whatever the manifest declares, so I will keep its value exactly as it is.

Since behaviour must not change, compiling the project and running a sync is the main check. A useful test would pin down the values of the constants in the renamed class, such as EXCHANGE_SYNC_REFRESH, REFRESH_START, REFRESH_STOP, the LOAD_* types and BROADCAST_PERMISSION, so that receivers comparing extras still agree with senders. A test of ExchangeReceiveService could start it with no flag extra and confirm that it takes the refresh path.